Several condition-builder problems produce wrong queries. If the same column appears in more than one condition, for example `eq("config_key", a).or().eq("config_key", b)`, only the last value is bound, so every placeholder for that column gets it. `toWhereString` prints nothing for non-string values, such as `sort = ` instead of `sort = 4`. A string containing `$` can make rendering fail. A join condition is pasted into the ON clause as inlined literals rather than bound parameters. Each condition should bind its own value, inside joins too, and the readable form should show every value correctly.

Today every single-value condition (eq, neq, gt, lt, ge, le, like, notLike) writes its placeholder as `#{param[...]}` and stores the value in the shared `values` map. The key is the bare column name, or the column plus an operator suffix such as "gt". between and notBetween use `column_1` and `column_2`. paramValue2Map uses `column_i`. Nothing checks whether the key is already taken, so a second condition on the same column silently overwrites the first entry. An eq-or-eq on `config_key` then runs with both placeholders bound to the second value. The same goes for an `in` list and a between on one column, both of which can produce `column_1`.

I want a single helper, `paramKey`, that takes the natural key. It returns that key if it is free, and otherwise the first of `key_1`, `key_2` and so on that `values` does not yet contain. Each builder method asks for its key once, before building the placeholder, and uses that same string for both the placeholder and `values.put`. between asks for both keys before putting either. I could instead keep a running counter and name every key uniquely. That would change the keys of queries that are already correct, and callers or tests may read `getValues()` by column name. Suffixing only on collision keeps the common case stable.

The readable form built for `condStrings` has two separate faults. First, `valueStr` starts as an empty string and is only filled for `String` values, so numbers and other types render as nothing. It should start as `value.toString()`, and strings should still get quoted. Second, the string is inserted with `replaceAll`/`replaceFirst`, which read `$` in the replacement as a group reference and `\` as an escape. A value like "it's $5" then breaks rendering. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. The apostrophe in that value is still printed unescaped inside quotes. That is acceptable only because this string is for display and no longer feeds the ON clause.

That last point is the join change. `join` currently appends `joinCond.toWhereString()`, so the ON clause carries inlined literals. Those carry the empty-number and quoting problems straight into executed SQL, and the join condition's bound values are never used. I will take `joinCond.toWhereSql()` instead and move each of the inner condition's values into the outer `values` map. Each value goes under a fresh key from `paramKey("join" + joins.size())`. The matching `param[oldKey]}` text in the ON string is rewritten to the new key. Because the match includes the closing `]}`, a key that is a prefix of another, like `config_key` and `config_key_1`, does not get rewritten by mistake. Fresh keys are checked against the outer map as they are put, so several values from one join get `join0`, `join0_1` and so on. A second join starts from `join1`.

The remaining surfaces need a look while I'm here. That means the in/notIn callers of paramValue2Map and anything else that reads keys out of `getValues()` by assuming the bare column name. After this change, only the second and later uses of a column get a suffix.

A test should pin three things. First, an eq-or-eq on the same column, run against the database, returns both rows rather than one. Second, the `toWhereString` of a mixed condition starts with the quoted string followed by `c2.sort = 4`. That condition should use a number, a like, and a neq whose value holds both an apostrophe and `$5`, and building it must not throw. Third, using that condition as the ON clause of a self-join on `zzb_sys_config` and running `toSql()` with `getValues()` returns exactly the expected row, which shows the join values are bound rather than inlined.